A store owner who opens their store's information page from the store detail page cannot edit and save it. The page should show the current store name, the province, city and district, and the detailed address. The owner should be able to change the name and submit. The saved request must carry the store id, the new name and the device's location.

Right now the setup in GenPagesJoinShopShopInfoSetup returns a render function that yields a positional array of values, and a comment warns that the template binds by position. That is not a real page tree. I'll return ShopInfoPageContent instead and pass the refs themselves, not their values. That content class reads them with unref, so it sees live updates from the address picker and from input. It also removes the fragile ordering contract. I still need to check that the slot helpers it references line up with what the rest of the page provides.

The second issue is how the submit button's disabled state works. It compares unref(shopName) and unref(addressDetail) against "". With refs that start as null, or are filled from null fields in userShopInfo, that comparison is false, so the button would be enabled with no name or address. I'll make both refs start as "" and coalesce info.shopName and info.addressDetail with ?: "". shopId stays nullable.

The test should walk this flow. It picks a location, taps the store name on the detail page, and checks that the page shows "广东省 深圳市 南山区" and "科技园1号". It then changes the name and submits. Finally it asserts that saveUserShop receives id 11, the new shopName and the longitude.